In the swap-lists widget, moving a single item out of the Selected List goes wrong in two ways. When the Selected List empties, the Available List's transfer-all button is disabled too, even though that list now holds items. That button is also never enabled after a transfer, so it can stay off while the Available List has items to move. Only the emptied list's own transfer-all button should turn off, and the Available List's should come on once it holds the item.

Right now ItemTransferListener removes the item at index from the Selected List. If that list then has no items left, it disables both getAllRightToLeftButton and getAllLeftToRightButton. After that it always enables the two single-item buttons. Disabling RightToLeft is the mistake: the Available List has just received an item, so moving everything back from it is a valid action. Nothing here turns that button back on either, so once it is off it stays off.

I'll match what MoveAllToRightListener probably treats as the Selected List's transfer-all button, which is LeftToRight. Only that one gets disabled when the list empties. getAllRightToLeftButton gets enabled on every transfer, next to the single-item buttons, because the Available List is never empty right after it gains an item. The empty check itself stays as it is. A test should move the last Selected item and check that LeftToRight-all is disabled and RightToLeft-all is enabled. It should also check that RightToLeft-all becomes enabled after any single transfer, even when it was disabled before.